The maintenance and schedule screens look up strings, layouts and view ids through module-specific wrapper holders (MaintenanceResources, R2) rather than the generated R class. This indirection is inconsistent and harder to maintain. Views such as the yes/no car-arrival choice should resolve their resources directly through the module's R.

MaintenanceOptCarArrive builds two DictItem options in its init block. The yes item has code "true" and the deny item has code "false", and their names come from getResourceString with MaintenanceResources.StringRes.yes_text and deny_text. I want those lookups to go through com.valronia.staff.maintenance.R instead, using R.string.yes_text and R.string.deny_text. The import changes accordingly. The order of the options, yes first, and the codes stay exactly as they are. Only where the name strings come from changes.

The same swap has to happen across the module and in the schedule module. StringRes becomes R.string, LayoutRes becomes R.layout and IdRes becomes R.id. In the schedule files R2.StringRes and R2.Layout2 go the same way. I need to confirm that every referenced resource name exists in the module's R, probably including yes_text and deny_text, which may live in a shared library. A test should check that the two options keep codes "true" and "false" in that order and resolve to the same text as before.